Some push notifications do nothing when tapped. The affected ones are the exam notification (type "53"), the store duty notification, and the post-promotion notification that opens the in-app browser. Their screens are started from the push receiver's context, outside any activity, so Android refuses to launch them. Tapping these notifications should open the right screen, the same way the other notification types already do.

The receiver maps each push type to a screen. Most cases go through the local startActivity(context, Class, String) helper. A few cases build their own Intent and call context.startActivity directly: case "53" for ExaminationActivity, the case for StoreDutyInfoActivity with storeId, store_name and storeType, and the promotion path that opens CommonWebViewActivity with type "post_promote" and the url. A receiver's context is not an Activity, so a start from it without FLAG_ACTIVITY_NEW_TASK throws and the screen never opens. The helper probably adds that flag already, which is why the other types work, but I still need to check.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of these three hand-built intents and keep their extras as they are. Sending them through the helper would not carry the extras. Changing the helper's signature would spread into every other case, which I want to avoid. A test should open push "51" for an area manager and check that the started intent carries type "post_promote" and the expected url. It should also check that a role with no promotion page gets no intent.